The UI tests for data export/import only cover the happy paths and a few failure messages. Several error branches go unchecked: export before any query has run, export to a folder that doesn't exist, import of a missing file, running SQL before the database is connected, and an insert that fails. Each of these should show the user the right prompt or dialog title, and the tests should enforce that.

The export/import listener test connects, runs a select, checks that export with no rows ticked writes nothing, then exports chosen rows and imports them back. It never presses the export button before a query exists, so the "请先查询要导出的数据" prompt is untested. Export and import failures from file I/O are untested too: choosing a path under a folder that doesn't exist, or importing a file that isn't there. For those I only care that the dialog title reads "导出失败" or "导入失败", because the body probably holds an exception message that varies. So I need a static import of UiTestSupport.title, which probably records the title of the last dialog, and I check it after answer() closes the dialog.

The missing-directory export has to run before the real export("two.sql"), while the two checkboxes are still ticked. That way it reaches the file write and not the no-selection branch. The missing-file import sits after the second failed import and before the row comparison, so the table is still checked as unchanged. The same gap exists elsewhere. The connect test should press btnExecute after the failed connection and expect "数据库未成功连接". The SQL test should insert a row with only an id (probably breaking a NOT NULL on name, or the key already used) and expect "更新失败", and the follow-up update must still succeed.